What the member is joining or playing is held in several separate singletons today: the game and group ids and join type in one, the launch details for a web-lobby room (url, series-hall flag, room type) in another, and other screens use yet another seat holder. One screen's writes are not seen by another, so the state can drift apart. The slot group lobby bridge should read and write one shared holder, so every lobby and game screen sees the same game, seat and launch details.

Right now SlotGroupBridge reads the game id, group id and join type from GamePreferences.INSTANCE. When the game sends room info, buildRoomInfo fills a different singleton, GameLaunchInfo.INSTANCE, with the url, the series-hall flag, ids, seat and room type. SeriesHallBridge writes the ids and join type into GamePreferences, while GameActivity and RecommGameFilter use separate seat-state classes. Each bridge gets the ids right only if every writer updates every holder, which nothing enforces. That is the underlying problem.

I am folding all of this into one app.gamestate.GameSeatState with INSTANCE and an instance alias. I could keep both old holders and copy values between them, but that keeps the same drift risk and doubles the setters. In this bridge, getGameId and getGroupId now read the shared object, and the join-type check in the JSON builder reads it too. buildRoomInfo writes into and returns that same object. The launch fields take the new names: the series-hall value goes into setFullScreen, since the game screen uses it to choose orientation, and RoomType goes into setCategory. The getters return int, boxed into Integer here, so getGameId().intValue() cannot hit a null. A value of 0 or below still means no game.

Other code has to change with this. SlotGroupViewModel.roomInfoData must carry the new type. SeriesHallBridge must use setJoinType. Anything that read isSeriesHallGame or getRoomType from the old launch info needs to move to isFullScreen and getCategory, and I still need to check for those callers. Because buildRoomInfo returns the shared mutable object, LiveData observers share it too. Tests should cover three things. After applyGameIds, this bridge's getGameId and getGroupId should return those values. buildRoomInfo should set the url to getGameUrl() plus the postfix, set category from RoomType and set fullScreen to isSeriesHallGame(). A join type other than NORMAL should still add seatID and joinType to the JSON.